Every Robolectric test class that needs the app running repeats the same two steps in its setup: grant READ_PHONE_STATE to the application, then build and set up AndroidSchoolActivity. The duplication is noisy, and any change to how the activity must be started has to be made in many places. Test classes should start the app through one shared launch routine.

In NoticeAndInfoTest, the @Before method resets LKAlert's mDialogRef and then grants Manifest.permission.READ_PHONE_STATE through shadowOf on the application. It then calls Robolectric.buildActivity(AndroidSchoolActivity.class).setup().get(). A later test repeats the buildActivity/setup call to check what startup does to the UUID and session state. The same grant-then-build pair also appears in SmallHelpersTest, AppInfoTest, PlatformTest, SoundTest, ServicesTest and others. I plan to fold it into Engine.launch(), returning the ActivityController so callers can use .get() or keep the controller. The shared test helper Engine is the natural home, since several tests already call Engine.reset().

In this file both call sites switch to Engine.launch(). The Manifest and Robolectric imports go. RuntimeEnvironment and shadowOf stay, because other code in the file probably still uses them, and I should check that before removing anything more. Order matters. PlatformTest sets up the TelephonyManager device ID before launching, so the permission grant has to stay inside launch() and happen before setup(). The second launch in the UUID test has to behave exactly like before: after restart, getMyUUID() is null while the session key and user ID survive. The existing assertions already pin that down.